Click listeners and model classes still run their null checks through an opaque helper called `Ub.Intrinsics` with one-letter methods such as `g`. Readers cannot tell what these calls do. The checks should use the standard, clearly named Kotlin intrinsics, and behaviour should stay exactly the same.

In `SearchConditionClickListener2.onClick`, the method reads the bound `InventorySearchConditionEditViewModel` and calls `getClass()` on it. That throws if the view model is null. It then calls `Intrinsics.g(view, "<this>")` from `Ub.Intrinsics` and finally pushes the view into `viewModel.clickEvent` via `k`. Judging by its arguments and its siblings, `g` is probably a not-null parameter check, but the name hides that. The same cleanup is going on across related listeners and conditions, which move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want this class to match them.

I'm only changing the import and renaming the call to `checkNotNullParameter`. I keep the `"<this>"` label, the `getClass()` null probe and the `clickEvent.k(view)` call untouched, so a null view or a null view model still fails the same way. I leave `k` as it is, because its meaning isn't settled here. A test should click with a real view and check that `clickEvent` receives it. It should also check that a null view still throws before `clickEvent` is touched.